The audio codec helpers misbehave in three places. Large inputs to the curve calculation overflow and return garbage. Every command sent goes out as code 8, whatever the caller asked for. The playing-state check answers for any session, not the one asked about. All three should behave as their names promise.

In the branch for inputs above 256, the curve function computes `(input << 8)` and `6 * input * input` in plain int arithmetic. For large inputs those products can exceed the int range, wrap to negative, and yield nonsense subtracted from maxVal. I plan to do the shift and the multiply in long and cast only the final quotient back to int. Clamping the input would also avoid the overflow, but it would change results, and the formula is meant to be exact. The lower branch also computes `432 * input * input`. I should check whether its bound keeps that in range. A test should feed a large input and compare against the exact long-arithmetic value.

The other two problems are simpler. `sendCommandCode` ignores its parameter and hardcodes 8, so it should pass `commandCode` through. `isPlaying(sessionId)` ignores the id. It should also require `PlaybackController.getCurrentId()` to equal the given session. Tests should pin that a non-8 code reaches the controller, and that `isPlaying` is false for a different session id even while playback is running. Callers that relied on the old blanket answer probably need a look.